The selector row binding and its sibling bindings (course card, course item, header title) do not build against the androidx data binding library. They call base-class methods and a text helper through short names whose meaning is unclear, take a component type that is not the library's, read model fields directly, and import the binding adapters from an old package. The generic variable API also can't set the selector row's item. These bindings should compile against the public data binding API and use the model's accessors and the current adapters. Setting the item through the library's generic `setVariable` path should then work.

Right now `SelectorItemBinding` takes a `d.l.e_2` as its binding component and maps its three views through `ViewDataBinding.o`. It marks itself dirty with `k()`, schedules work with `D()`, and overrides `c()`, `g()` and `t()`. It's unclear what those names mean, and none of them are the `ViewDataBinding` methods the library actually calls. So the overrides never get invoked as execute, pending-check or field-change hooks. The text is set through `d.i.a.j0`, and the icon goes through `BindingAdapters` from `app.adapters`. Neither matches where things live in this project now.

The fix is to rename each of these to its public counterpart. The component becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The dirty and scheduling calls become `invalidateAll()` and `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. Text goes through `TextViewBindingAdapter.setText`, and `BindingAdapters` is imported from `learning.util`. I could have kept the odd names behind local shims, but that would leave the overrides disconnected from the library's lifecycle. Renaming is the only way the framework actually drives these bindings.

Inside the bind step, the model is read through `getDescription()` and `getTitle()` instead of direct field access. I still need to confirm that `TextComponent` exposes those getters. I also need to check that `learning.util.BindingAdapters` has `loadIcon`, and for the course bindings `loadCover`. The icon address still comes from the description, and I'm keeping that as it is. I'm also adding a `setVariable` override. When the id is 1, which is the same id `notifyPropertyChanged` uses for the item, it casts to `TextComponent`, calls `setItem` and returns true. Any other id returns false. Without this, generic adapters that bind by variable id can't fill the row.

On edge cases: when the item is null, `iconUrl` and `title` stay null. The adapters are still called whenever the dirty bits are set, so the views get cleared rather than keeping stale content. `invalidateAll()` still sets `dirtyFlags` to `2L` and requests a rebind. That means a freshly built binding reports pending work and fills itself on its first pass. Passing a non-`TextComponent` for id 1 will throw on the cast, just as generated bindings do.

The same renaming has to happen in `CourseCardBinding2`, `CourseItemBinding` and `TitleBindingImpl`, plus any other bindings that still use the old names. The course bindings also move to the `getCover()`, `getIconUrl()` and `getTitleSoftware()` getters. A test should inflate the selector row, set an item and execute pending bindings. It should then check that the name text equals the title and that `loadIcon` received the description. It should also check that a null item clears both views, that `setVariable(1, component)` returns true and binds, that any other id returns false, and that `hasPendingBindings()` is true after `invalidateAll()`.